On the change-phone screen, neither button does anything. Tapping "get code" starts the countdown, but no code is requested for the new number. Tapping submit has no effect at all. A user cannot move their account to a new mobile number.

The screen should work end to end. Asking for a code should send one to the new number entered. Submit should check that the number is a valid mobile and that a code was typed, and show a toast if either is wrong. It should then ask the server to make the change. On success it should confirm with a toast, remember the new number locally so other screens show it, and close.

Right now ChangePhoneActivity has its views bound and a CountDownTime wired to the get-code button. The countdown's execute callback is empty, though, and submit() has no body. The handler only knows case 1, which resets the button text to "获取验证码" when the countdown ends. The screen is a shell with no calls to MySelfService at all, so it neither sends a code nor changes anything.

For the code request I'll put a call to MySelfService.sendChangePhoneCode inside the countdown's execute callback, passing the trimmed text from userNewPhone. The code should go to the new number, since that is the one being verified. I'm not validating the number before the countdown starts here. That is probably worth a look, but I'll keep the countdown behaviour as it is.

In submit() I'll check the number with PhoneUtil.isMobileNO and the code with TextUtils.isEmpty. Each failure gets its own centred toast and returns early, so no request is made. The changePhone call gets an OnLoadLifefulListener wrapping the activity, so a late answer after the screen is gone doesn't touch a dead activity. Its success callback probably isn't on the main thread, given how BaseService dispatches. So rather than touching the UI or finishing there, I'll post a Message with what = 2 and the phone as obj to the existing handler. That reuses the pattern the screen already has for countdown messages.

Case 2 shows "手机号修改成功" and updates local state before finishing. Other screens read the mobile from SharedPreferences: the "USERINFO" JSON blob and, probably, a "MOBILE" key. So I'll parse USERINFO with Gson, set its "mobile" property, and write it back. If the blob is empty or missing, Gson gives null and I skip that write instead of crashing. "MOBILE" is written either way. I'm leaving fail() empty for now. Whether the base service already shows the server's message on failure still needs checking. Either way the screen should stay open on failure.

A test should enter an invalid number and check that the toast appears and no request reaches the server. It should do the same for an empty code. It should tap get-code and check that the stub server received a send-code request for the new number. Finally it should submit a valid number and code, wait for the activity to finish, and check three things: the server-side user now has the new mobile, the USERINFO "mobile" matches, and "MOBILE" matches.